This task handler opens record files through Masic.opens and never closes them. The person file in the main entry point, the refuse file and the appln and job files used when looking up an application's status, and the nb record walked by the listing method are all left open once the handler finishes or fails. Under steady use the leaked handles build up on the record server and can eventually exhaust it. Every record this task opens should be released when the task finishes with it, whether it ends normally or with an error, and results and error codes should not change.

Today the entry point declares person inside the try block, opens person@sales, starts it and walks the rows. If anything throws, the catch returns Result("Error",-1). In neither case is person closed. searchAppStatus has the same shape: refuse is local to the try, and the catch is empty and swallows everything, so the record stays open however the method exits. In the branch that opens appln and job, those handles are used in nested lookups and then dropped. The listing method walks nb with next() and returns nbList without closing nb. The cause is simple: nothing ever calls close on these records.

For person and refuse I am moving the declaration above the try and starting it at null. Then a finally block can close the record if it was actually opened. This covers the normal return, the early return from the catch in the entry point, and any exception swallowed in searchAppStatus. The null check matters because Masic.opens itself may throw before anything is assigned. For appln and job, the narrow fix is to close them right after the nested lookups, inside the branch that opened them. nb gets closed just before nbList is returned. These three are closed only on the normal path, so an exception in the middle of their loops would still skip the close. I should check whether they need the same finally treatment too.

Return values must not change. The entry point still returns Result(result,0) on success and Result("Error",-1) on failure, and searchAppStatus still returns an empty string when it fails. A test should check that every record opened during a call is closed afterwards. It should cover a successful run, a failure in the entry point, and both a matching and a non-matching status lookup, and confirm the returned values are the same as before.